The shared Robolectric base class for the News screen's tests only keeps the finished activity. Tests cannot drive it through its lifecycle, for example pausing it. They also have no short way to ask what the most recent event was, or to inspect the ad objects BeastMob is holding. New dispatch, settings and full-screen-ad tests need all three, so the base class should offer them.

Right now startScreen builds News with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no subclass can call pause() or move the activity through its lifecycle afterwards. The dispatch tests want to check that OnAppPause and OnAppResume reach the screen, and that needs the controller. I'll keep the ActivityController<News> in a field named screen and take news from it, so the existing tests that use news and beastMob keep working.

Several new tests assert on the single most recent event, for example a rewarded-interstitial failure or an AdInspectorClosed result. Repeating events().get(size - 1) in each of them is noise, so a static lastEvent() belongs next to events(). It assumes at least one event was recorded; when none were, a test fails with an index exception, and that's acceptable. The full-screen ad tests also need to see whether BeastMob still holds an InterstitialAd, an AppOpenAd and so on after a show. Those are private fields with no getters. Rather than widen BeastMob's API just for tests, I'll add a generic field(name) helper that reads a declared field on BeastMob by reflection and casts it to the caller's type. A wrong name surfaces as ReflectiveOperationException, so the tests declare that in their throws clause.